Every test class currently has to point the app's API and remote-log hosts at a dead local address itself, unless the app-server property is set. A class that forgets could send test traffic to the maker's real hosts. That redirection should hold for the whole test run without any per-class setup.

Today NavigationTest has its own @Before, localServers. When the app-server system property is absent, it sets WebService.DALRILIO_API_AUTHORITY and DALRILIO_LOG_AUTHORITY to 127.0.0.1:9, because the remote log fires after ten events. LifecycleTest repeats the same two lines at the top of freshStatics. The guard is copied by hand, so any new test class that skips it can reach the real hosts. I want the redirection done once, in a place that applies to every test before the app code runs. The per-class copies then go away, along with their now-unused WebService imports.

The app-server escape hatch has to survive, so a run can still target a real server on purpose. Because Robolectric loads app classes per sandbox, the shared setup has to set the fields in the same class loader the tests use. LifecycleTest also drops its own ShadowMediaPlayer media-info registration for a 127.0.0.1:9 song URL. That probably moves to shared setup as well, and I need to check it is really covered there. A test should confirm that a class with no setup of its own still sees the local authority.